Three Robolectric test classes (the reviews, product-detail and embroidery tests) each carry their own private copy of the routine that starts MainActivity from a product deeplink and waits for the product page to show the server's product. The copies are identical, so any change to how the page is opened has to be made three times and can drift. I want this one routine shared by every test that starts from a product page, with each test still getting its activity controller back for teardown.

Today ReviewsFromProductTest's openPage builds an Intent for MainActivity with the "deeplink" extra pointing at app://telvonia/product/$productId and "ISPAUSE" set to true. It starts the activity through Robolectric.buildActivity(...).setup() and stores the controller in the class's controller field. It then waits until the selected tab's primary navigation fragment is a ProductDetailFragment, asserts the destination is R.id.productDetailFragment, waits for page.viewModel.product(), idles and returns the page. The same body appears in ProductDetailFromStartTest and EmbroideryFromProductTest. The test helpers in the testing package (waitFor, idle, texts) already hold shared steps, so I'll add a top-level function there that does the whole open.

The catch is the controller. Each test keeps it in its own field, probably so an @After can tear the activity down. If I only returned it after the waits, a timeout in waitFor would leave the field unset and the teardown couldn't clean up. So the helper takes a callback and calls it right after setup(), before any waiting. That's why openPage becomes a one-liner passing { controller = it }. In this file the Intent, Robolectric and RuntimeEnvironment imports go away, and the embroidery test also drops its R import. Behaviour should stay the same, so the existing tests are the check: they must still reach the product page with the server's product loaded.